ContainerActivity still resolves its hosted fragment through the old page registry under app.core.ui.base.page. That registry now lives in app.fragment.registry with its own fragment-creation call. The activity should switch to it so it loads its content fragment through the same path as the rest of the app.

Right now loadFragment calls FragmentRegistry.prepare() once with the result thrown away. It then calls prepare() a second time, runs findFragment on the returned object with a decoded name, and casts the result to Fragment with as?. The wasted first prepare() is a leftover. The whole pattern belongs to the old registry, and the activity should not depend on that any more. I am switching the import to app.fragment.registry.FragmentRegistry and calling its createFragment directly with the same decoded argument.

I am not keeping the prepare step or the safe cast. I expect createFragment to return a nullable Fragment already, but I still need to check its signature. The existing fallback to the meta-data fragment class, taken when contentFragment is null, must keep working, so a null return from createFragment has to reach that branch unchanged. A test should check both cases: a registered key yields the registry's fragment, and an unknown key falls through to the meta-data class.